Opening another drawer item while the Now TV zapping screen is up can leave that screen sitting above the newly chosen one. Leaving Now TV should tear it down cleanly, without a state-loss failure. A screen opened from the drawer after the app was launched from a reminder should still get a usable, if empty, arguments bundle.

The drawer is about to remove the fragment tagged Tags.NOW_TV whenever an item other than zapping is clicked. NowTVFragment then runs its teardown: it deactivates the action bar manager and removes the "channel-info-fragment" and "channel-list-fragment" children with plain commit(). That removal can now come from a drawer click, and it may happen after the activity has saved its state, where commit() would throw. Losing the removal of these two transient children in that case does no harm, so I switch both to commitAllowingStateLoss() instead of deferring or restructuring the teardown.

NowTVFragment also strips the ReminderEvent extra from the activity intent so that it is not replayed. When that extra was the only one, the intent probably ends up with no extras bundle at all. Screens the drawer creates take getIntent().getExtras() as their arguments, so they would get null. Putting an empty Bundle back keeps the extras non-null. A test should launch the app from a reminder and then open a drawer screen that reads its arguments. It should also switch away from Now TV after the state is saved.